Picking a file or taking a photo from the web page's file chooser should reliably hand the result back to the page. Today the chooser's launcher and the camera-photo path lookup rely on unclear helpers (J_2(3), FileProvider.c) whose behaviour nobody can vouch for.

MainWebChromeClient registers fileChooserLauncher with J_2(3), an unclear contract, and hands the result to FileChooserResultCallback(10, this). MainActivity has the same J_2(3) and is moving to ActivityResultContracts.StartActivityForResult, so J_2(3) is probably a plain start-for-result. FileChooserResultCallback takes an ActivityResult, so I register it with StartActivityForResult. That callback clears filePathCallback, returns null on a non-OK result, and otherwise prefers the picked Uri over cameraImageUri. When the camera file is created under storageDir, the code calls FileProvider.c with the "<packageName>.provider" authority. It is unclear what that returns.

I replace that call with PathStrategy.forAuthority. It reads the provider's android.support.FILE_PROVIDER_PATHS meta-data into named roots for root-, files-, cache- and external-path entries. It throws IllegalArgumentException if the provider or its meta-data is missing. I have to import it from the paths package. Tests should pin three things: a cancelled chooser returns null, a picked Uri wins over the camera Uri, and the roots resolve to canonical files for the provider's xml.